Display data parsed from a server reply never picks up the battle 7 and battle 8 online points, so those values stay at their defaults. They should be read when the reply carries them. Replies that omit them or send null must still parse without error.

Right now the parser reads a run of optional keys up to detail_lv. Each one sits behind an isNull check and keeps its default when it is absent or null. After that comes a block of unguarded getInt calls for the online_* keys. A missing or non-numeric key there throws, and the method returns 1. As far as I can tell, onlineBattle7Point and onlineBattle8Point are never assigned from the reply, which is why they never change.

If I put them in the unguarded block, any server that leaves them out would make the whole parse fail. So I am placing them in the guarded group, just before the "From here on" comment, and reading them with getInt. A non-numeric value will still throw inside the guard, and I expect that to end in the same return of 1. I also need to update the class doc comment so it lists these two as optional while the other online_* keys stay required. Tests should check four cases. A reply without either key parses and keeps the defaults. An explicit null for either key behaves the same way. Numeric values are stored. A non-numeric string value for either key makes the method return 1.